The callback that the storage location dialog uses to report the chosen restore destination is named `ImageProvider`. That name is misleading, because the callback provides no images, and each implementer names the same parameters differently: `mediaItemList`/`imagePath`, `dirs`/`action`, `selection`/`baseDir`. The callback's name and parameter names should say what they are: the item, the files, and the destination path.

In this fragment, `MediaFolderFragment` implements `ImageProvider` only to receive `onLocationChosen(MediaItem, List, String)` from `StorageLocationDialog`. When the item is non-null it starts `RestoreProgressFragment.newAlbumInstance` with the chosen path and `MediaType.IMAGE`. The interface name implies the fragment supplies images. The third parameter is called `imagePath`, but it is really the destination folder, and elsewhere the same slot is called `action` or `baseDir`. This makes the restore flow hard to follow. I am renaming the interface to `StorageLocationListener` because the dialog is its only caller. I am not folding the callback into an existing listener such as `FolderOperationListener`, because those carry unrelated events.

The behaviour must not change. The null-item guard stays, and the same values reach `newAlbumInstance`. The same rename goes into `PictureExpandActivity.PictureFragment`, `ViewCollectionActivity` and `VideoFolderFragment`, along with the dialog's field, the javadoc, and a stale comment that mentions `onDestinationSelected`. Any other `ImageProvider` references probably still need a look. A test should confirm that choosing a location in the dialog still starts an album restore with the selected path.